The shared screen-test setup reuses whatever accelerometer an earlier test left in the sensor manager, and only adds one when none is found. Each test should start with its own fresh accelerometer, so sensor state cannot carry over between tests and the setup stays simple.

Right now the setup in ScreenTestCase asks the SensorManager for a default accelerometer. It adds a ShadowSensor only if that returns null, and then reads the default back into accelerometer. The comment justifies this by saying Robolectric keeps sensors from one test to the next. That makes each test depend on what ran before it, and the conditional exists only to cope with that. I'd rather always create a new ShadowSensor of TYPE_ACCELEROMETER, register it with shadowOf(sensorManager).addSensor, and keep that same object as accelerometer.

I think adding a sensor of a type probably replaces any earlier one of that type, so the app's getDefaultSensor call should return the fresh one. I still need to check this, because the tilt readings must reach the sensor the activity has registered with. RoundTest's tilt tests are the check: after tilting, the words and backgrounds should still change and the results counts should still add up. I'm also pulling the repeated wait-and-check-results code there into one helper.